The exam form component takes an "is new" argument that does nothing. The heading ("Nuevo examen" vs "Editar examen") is decided by whether the exam title is blank, and a comment even says so. Callers must still pass a meaningless boolean. Remove this dead parameter so the form's inputs reflect what actually drives its behaviour.

In `ExamFormContent`, the constructor has `isNew: Boolean` between `exam` and `schedule`. Its only use is being passed along when the class builds itself again with variant 0 inside the surface. The heading checks `exam.title.isBlank()`. The comment above the heading says outright that `isNew` does not affect it. The one caller in `ExamRepository` always passes `false`. So the flag is dead weight, and it misleads anyone who reads it as controlling new-vs-edit mode.

I could instead make `isNew` drive the heading. That would change behaviour for callers, and the existing blank-title rule already works. So I drop the parameter. I remove it from the constructor, the variant-0 re-entry call and the `ExamRepository` call site. I also trim the comment so it no longer mentions `isNew`.

These arguments are positional and several neighbouring types differ, so any call I miss should fail to compile. Other call sites still need a project-wide search. A test should pin that a blank title shows "Nuevo examen" and a non-blank one shows "Editar examen".